Several query methods in AqjcSystemDBOperation return without closing the Cursor they open. On some paths a cursor is never released. That leaks database resources and can trigger "cursor not closed" warnings or failures over time. Every query path in the class should release its cursor before returning, whatever the query found.

Several methods in this class read rows from a Cursor and then return. None of them closes it on every path. One is the loop that builds a result list, and one fills a single item after moving to the first row. Another closes the cursor only when a row matches and leaves it open on the fallthrough path that returns null. One method calls close inside the moveToFirst branch, so an empty result never closes. The do/while loop that issues deletes by id never closes its cursor at all. The method that logs rule, shouldScore and itemType also returns its result without closing.

My fix is to add a close just before each final return. In the method that closed only inside the moveToFirst branch, I move the close out of the if block so both paths run it. I considered try/finally, but these methods don't catch exceptions, and a plain close is the smallest change that fixes the normal paths. The exception path can leak for now. Where the code already checks the cursor for null, I keep that check around the close. A test should check that each method's cursor ends up closed both when rows are found and when none are.